The data models, Gallery among them, still rely on an in-house JSON field-name annotation and an in-house equality and null-check helper. We want them to use Gson's field-name annotation and the standard Kotlin runtime helpers instead. This keeps API field mapping working with the JSON library the app actually uses and drops the custom utilities.

Gallery maps its three fields, name, description and author, to the JSON keys "galleryName", "galleryDesc" and "galleryAuthor" through a JsonName annotation. Its equals compares each field with Checks.areEqual. If the app's JSON parsing runs through Gson, Gson probably ignores JsonName and falls back to the Java field names, so those keys would go unmapped. I'll switch each field to SerializedName and keep the key strings exactly as they are. Equality moves to Intrinsics.areEqual, which is null-tolerant just like the old helper, so an all-null Gallery still equals another all-null one. hashCode stays as it is.

The same swap is needed in the sibling models: GalleryData, FollowData, FollowApiResponseData and FollowApiResponseChunkUriData. In the Parcelable classes, Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. After that I still need to check whether anything else references json.JsonName or util.Checks. A test should deserialize JSON that uses the "gallery*" keys and confirm the fields get populated. It should also confirm that equals holds when fields are null.